The page progression timeline interface is named h0 and its page-kind enum is named n0. Its locator callback takes the unclear type p.b.a.d.a. Callers across the reading system can't tell what these are. They should carry descriptive names that match the rest of the base API.

Today this interface, h0, describes the reader view's page timeline through four methods. Method a(index, ok, err) resolves a page's locator and hands it to ok as a p.b.a.d.a. Method b() gives the page count, c() returns an n0 for the page kind, and d() returns a PageProgressionTimelineRange. The doc comment already explains all of this, and PageProgressionTimelineRange is already spelled out, so the short names are the only unclear part. I am renaming h0 to PageProgressionTimeline and n0 to PageProgressionTimelineType, and typing the locator as SimpleLocator from shared.core.model.locator. I am keeping the single-letter method names and the PAGES constant, so the meaning does not change.

ReaderViewImpl already has a field typed PageProgressionTimeline, so it needs to import the new names. The reader activity and ReadingSystemPublication are being renamed in the same pass, and there the typealiases go away instead of being kept as bridges. Any remaining h0 or n0 references elsewhere still need a look. A compile of all modules is the real check, plus a test that a(index) still delivers a SimpleLocator to ok.